This item class does not compile. It refers to nested types by names containing a dollar sign, which javac does not accept in source, such as the complication constant used to reset state during setup. It also lacks the public format enum that other classes in the package use with `setFormat` and with the format switch-map helper. The class, its callers and the switch map need to build again, with the existing formats still selectable.

Today the class imports `ComplicationBaseData$Complication` and calls `setComplication(ComplicationBaseData$Complication.NONE)` during setup, right after it sizes the root widget and sets the tap area. Java source cannot name a nested type that way. I will import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.NONE`, so the setup order stays as it is. Sibling classes get the same fix: `CirclePublicComplication` and `CircleComplicationItem` use the same kind of name. The bigger gap is that callers and `PublicComplicationFormatSwitchMap` expect a `PublicComplicationFormat` nested in this class, and no such type exists. The file already has an enum ending in `COMPLICATION_SMALL_IMAGE_ICON`, `COMPLICATION_MONOCHROMATIC_IMAGE`, `COMPLICATION_SMALL_IMAGE_PHOTO`. Reusing it would mean renaming it or changing every caller and the switch-map field name, so I will add the format enum alongside it instead.

The new enum lists NONE, TEXT_ONLY, ICON_TEXT, TEXT_TEXT, SMALL_IMAGE_ICON, SMALL_IMAGE_PHOTO, MONOCHROMATIC_IMAGE and a FORMAT_MAX sentinel. Its order differs from the neighbouring enum. That should not matter, because the switch map is built from `ordinal()` when the class loads, not from fixed positions. Constants it never assigns, such as NONE and probably FORMAT_MAX, stay at 0 and match no case. `setFormat`'s parameter type and any switch statements in this class still need a look. A test should confirm that the package compiles. It should also check that each format `CirclePublicComplication` passes gets a distinct non-zero switch-map slot, and that NONE's slot stays at 0.